The settings tests do not cover the font-size and review-mode-layout sheets. Nothing checks that choosing a row stores the matching value, or that reopening the review-layout sheet marks the stored choice. I want a test that walks all three rows of both sheets and confirms the stored values. For the review layout, it should also confirm that the chosen row's check mark is visible and another row's is hidden. The sheet helpers should reliably find the sheet that is actually open. These two sheets share row ids, and a wrong match would make the tests pass or fail for the wrong reason.

The test helpers read sheets through `ShadowDialog.getLatestDialog()`. The `sheet()` helper returns that dialog's content view. `tapInSheet` clicks the view with the given id in that dialog, then waits until the dialog stops showing. This works while every sheet is the last dialog created and nothing else interferes. The helpers never check that the dialog is still showing or that it contains the id being looked up.

The new test breaks both of those assumptions. The font-size sheet and the review-layout sheet both use the `fragment_bottom_fontsize_max`, `_default` and `_min` row ids. They open one after another, and once per loop I reopen the review sheet only to inspect it and then close it without tapping a row. If a lookup lands on a dismissed dialog that happens to hold the same id, the assertion checks stale state. So the lookup should go through `ShadowDialog.getShownDialogs()` from newest to oldest. It should pick the first dialog that is still showing and has the requested view. If none matches, it should fail with an `AssertionError` naming the id, rather than a null pointer later on.

I prefer that over keeping `getLatestDialog()` and adding a showing check. Searching by id also covers the case where some other dialog was created after the sheet. The failure message also says which view could not be found. I'll expose it as `sheetWith(id)`, which returns the dialog so the test can call `dismiss()` on it. A thin `inSheet(id)` then returns the view itself. `tapInSheet` switches to `sheetWith` and keeps its wait-until-closed behaviour. The existing toggle test stops using `sheet().findViewById(...)` and calls `inSheet(...)` instead. The `ShadowDialog` import in this test file is then no longer needed.

The new test loops over the three rows. Each pass opens "size_text", taps the row, and expects 150, 100 or 50 from `MLSessionActivity.getWebViewFontSize()`. It then opens "review_mode_ui", taps the same row position, and expects the row index from `getReviewModeMenuLayou()`. Finally it reopens the review sheet. It asserts that `check_image1`, `2` or `3` for the chosen row is visible and that the next row's check, wrapping around with `(i + 1) % 3`, is gone, then dismisses that sheet directly.

The wrap-around means each pass also checks one unchosen row. Running the rows in order from max to min means every pass changes the stored value. A sheet that keeps showing the previous choice would therefore be caught. Requiring `isShowing()` matters most right after a dismissal. The last review sheet of one pass shares ids with the next pass's font sheet, but the newer font sheet comes first in the newest-to-oldest search.